The plugin instrumentation's two execStartActivity overrides (the Activity-target one and the Fragment-target one with options) call the wrapped base instrumentation's execStartActivity directly. These are hidden framework methods, so this depends on hidden APIs being visible at build time. Activity starts through these paths should keep forwarding to the base instrumentation without that dependency, and the caller should still see the same exceptions.

Right now both overrides run maskIntent on the intent and then call mBase.execStartActivity directly. execStartActivity is not part of the public Instrumentation API, so a direct call probably only compiles against hidden-API stubs. I'll route both calls through the project's Reflector utility. with(mBase) looks up the method by name and exact parameter types, and walks superclasses, so it finds Instrumentation's declaration even when mBase is a subclass. The other overrides in this class probably need the same look. The parameter lists must match exactly: Context, IBinder, IBinder, Activity, Intent, int for the first, and the same with Fragment and an extra Bundle for the second. A wrong class gives a lookup failure, not a compile error.

Failures come back as a checked ReflectedException. To keep callers' behaviour close to today, I rethrow the cause when it is a RuntimeException and otherwise wrap the exception in a RuntimeException. I still need to check how call() builds its cause. If it wraps an InvocationTargetException, the real exception thrown by the base is one level deeper and gets wrapped instead of rethrown. A test should start an activity through both overloads, confirm the masked intent reaches the base, and confirm that an exception thrown by the base reaches the caller.